The test helper that finds a product row under a category is flaky. It stops waiting once the category's product list has any rows, even when the product wanted is not among them yet. It should wait until that particular product shows up, so tests that order products from the menu pass reliably.

In productView, after clicking the matching category row, the helper waits for "the category's products", which is satisfied as soon as category_item_products has one child. It then scans the children for the product's text and throws if it finds nothing. The list probably fills in more than one step, so a partly filled list ends the wait early and the scan misses a product that would have appeared a moment later. The new order-list tests lean on this helper for items like Cheeseburger and Spa Blauw, so the race would make them fail at random.

I change the wait condition to texts(productRow).contains(product) and label it with the product and category, so a timeout names what was missing. Once that wait passes, the loop over children should find the row. The AssertionError after the loop then only guards an odd mismatch between the whole-group text and the single rows, so I shorten it to just the product name. The category lookup and its error stay as they are. What the tests should pin down is that a product is found under its category even when the list fills in slowly.